The waveform overlay view imports the project's audio visualizer object under an alias, `SampleConverter`, and uses that alias everywhere: for the volume listener interface, the volume level ranges, the volume monitor and the registered listener. The alias hides what the object is. It suggests a sample-conversion utility, so anyone reading or searching the file has a hard time linking these calls back to the visualizer. The file should refer to the visualizer by its real name throughout, with no change in behaviour, so it reads plainly and shows up in searches for that object.

Right now this view imports `anchor.util.AudioVisualizer` and renames it `SampleConverter`. Every use in the file goes through that alias. The class implements `SampleConverter.VolumeListener`. The amplitude math divides or multiplies by `SampleConverter.VolumeLevel.LOUD_TALKING.range.endInclusive`. The listening path turns `SampleConverter.volumeMonitor` off, seeds the amplitude history, sets `SampleConverter.volumeListener = this`, and turns the monitor back on. The stop path turns the monitor off only when `SampleConverter.volumeListener == this`. None of that logic is wrong. The trouble is the name. "SampleConverter" implies something that converts audio samples. The object actually holds the listener registration and the volume monitor, and the alias gives no hint of that. Someone searching the project for `AudioVisualizer` usages would also miss these references unless their tool resolves import aliases.

The cause is simply the `as SampleConverter` clause on the import. An alias like this usually exists to avoid a name clash. So before I drop it I should check whether anything else in this file is already called `AudioVisualizer`. If another imported type, or a nested or local declaration, shared the name, removing the alias would make the references ambiguous or bind them to the wrong thing. The file's visible imports are `android.view.animation.LinearInterpolator`, `kotlin.math.max`, `kotlin.math.min` and `anchor.persistence.UserStore`, and none of these clash. I still need to confirm that the rest of the file holds no such declaration.

I could keep the alias and add a comment explaining it. That leaves the misleading name at every call site, though, and the comment would only help someone who reads the import. Renaming the alias to something else is no better than the real name. Removing the alias and writing `AudioVisualizer` everywhere is the smallest change that makes the call sites self-explanatory. Kotlin aliases exist only at compile time, so the compiled references to the object, its nested `VolumeListener` interface and `VolumeLevel` enum stay the same. Nothing outside this file can observe the alias, so no other file needs to change.

The main risk is missing a reference. Any leftover `SampleConverter` would fail to compile rather than misbehave, so the compiler will catch it. The references I need to convert are the supertype, the three `LOUD_TALKING` range expressions (in the amplitude update, the `animateAmplitude` starting value, and the history-seeding loop), and the monitor and listener accesses in the start and stop paths. I will also check comments and KDoc in the file for the old name so the prose does not mention an alias that no longer exists. The equality check `AudioVisualizer.volumeListener == this` keeps its meaning, since only the qualifier changes.

No new behaviour needs testing, and the build succeeding is the main check. If tests already cover this view, they should still show the same results. Starting listening should register the view as the volume listener and enable the monitor. Stopping should disable the monitor only when this view is the registered listener. The amplitude scaling should still use the `LOUD_TALKING` upper bound. A test that registers a different listener, then stops this view and asserts the monitor stays enabled, would pin the one conditional that matters.